Several names in the service that manages the time-tick receiver are misspelled, and one is misleading. `registeTimeTickReceiver` and `unrigisteTimeTickReceiver` are hard to read and hard to search for. The `type` parameter of `localPush` is really the notification ID passed to the notification manager. These should be renamed to correct, descriptive names with no change in behaviour, so the service reads clearly alongside the matching cleanup elsewhere.

The service registers a `TimeTickReceiver` for TIME_TICK in `onCreate` and unregisters it in `onDestroy`, through two private helpers whose names are misspelled ("registe", "unrigiste"). A comment already warns that the two calls must stay paired, and mismatched spellings make that pairing harder to spot and to grep for. I'll rename them to `registerTimeTickReceiver` and `unregisterTimeTickReceiver` and update both call sites. Both helpers are private, so no other class should reference them, but a quick project search is cheap and worth doing. I'm not going to merge them or move the registration anywhere else. The point is readability, and the lifecycle placement must stay exactly as it is.

In `localPush`, the `int type` argument ends up as the id in `notificationManager.notify`. Calling it `type` suggests it selects a kind of notification, when it actually decides which posted notification gets replaced. Renaming it to `notifyId` states that directly. Callers pass it by position, so nothing else needs to change, though I should check whether the values passed are meant to be distinct ids. This matches the related cleanup of `hight` to `height` and of magic case numbers in the move data class. No behaviour changes, so there is nothing new to test. The checks that matter are that the build still succeeds and that the receiver still registers and unregisters across the service lifecycle.